The local variable in the X9.42 DH mechanism builder is named `createForKey`, but it holds the phase key's token object. The name misleads readers about what the value is. Rename it to reflect its role, and tidy the similar redundant cast in the DH key agreement path, without changing behaviour.

In `getMechanism`, when `keyAgreementSpecChanged_` is set, the code builds mechanism 49. It fetches `this.phaseKey_.getKeyObject()` into a variable called `createForKey`. If that is non-null, it casts it to `DHPublicKey` and reads the public value for the X9.42 parameters. The name suggests a key being created, but the value is simply the phase key's object. Someone reading the null check could misjudge when the parameters are skipped. I'll rename it to `phaseKeyObject` at its declaration, the null check and the cast. The cast, the parameter construction and the null-skip behaviour stay the same.

In the plain DH agreement class, `publicKey` is already a `DHPublicKey` but gets cast to it again. I'll drop that redundant cast there. Both edits are purely cosmetic. Existing tests of key agreement with and without a token phase key should still pass unchanged, and no new behaviour needs pinning down.